The date helpers in Kt can only be called with the value passed as the first argument. Callers turning API date strings into dates and then into display text want to call these helpers on the value itself, with the same results, including for null values.

Today dateFormat(String?, Boolean) and the dateFormatWithSDF overloads take the value as their first parameter. The nested object is probably Kt.DateUtils, which is how the new notice-center code reaches it. That code nests the calls: a parse wrapped in a format, with the format string and time zone as more arguments. I want receiver-style variants with the same names that just delegate to the existing functions, so nothing is parsed or formatted twice. Null receivers go to the existing code. For a null Date, dateFormatWithSDF already returns "-".

On the JVM, String?.dateFormat(Boolean) has the same signature as the existing dateFormat(String?, Boolean). The same is true for each dateFormatWithSDF overload. So I give each new one a @JvmName. The two dateFormatWithSDF extensions can share one JVM name because their parameter counts differ. These are member extensions, so callers probably need the object in scope or an import. A test should check that each new function gives exactly the same result as its existing counterpart, including with a null receiver.